The "my followed specials" fragment, and several sibling fragments, drive their MultiStateView with bare integers: 0, 1, 2 and 3 for content, error, empty and loading. Nothing at the call sites says which number means which view. That makes the error, empty and loading handling hard to read, and it is easy to pass the wrong number without noticing, such as looking up the retry button on the wrong child. The wanted outcome is that every state change and view lookup names the state it means, and that the screens behave exactly as they do today.

Today this fragment passes raw numbers to MultiStateView. It sets state 3 and starts the loading controller drawable, both at start-up and again when retry is clicked, before the delayed reload. It looks up the retry button with getView(1). In loaddata it sets 0 before the request and 1 in onError. When the response has no albums it sets 2 and uses getView(2) to fill in the empty image and the "no special" text. myadapter sets 0 again. To read any of this you have to know the mapping: 0 is content, 1 is error, 2 is empty, 3 is loading.

The cause is only readability. The state values are probably already named constants on MultiStateView, or should be: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I want to confirm that each one resolves to exactly the integer it replaces. Otherwise the error view could stop receiving the retry click listener, or the empty view could come up without its image and text. A local enum or a set of private constants in each fragment would also work, but it would copy the mapping into every fragment. The view class is the one place that owns it, so I use the class's constants.

The same pattern runs through sibling fragments: the followed-models one, the search-works one, the person-models one and probably others. I convert them all together so the codebase uses one convention, and I grep for leftover numeric setViewState and getView calls. Several comments still talk about "state 3", "state 1" and "0 (content) or 2 (empty message)". Those need a look, because they now describe numbers the code no longer uses.

The value of each call stays the same, so no behaviour should change. The fragment still starts in loading. onError still guards against a null multiStateView before switching to error. The empty branch still sets noworkshow and the nospecial text. A useful test pins the constants to 0, 1, 2 and 3 so that a change in the view class gets caught. It should also check that after a simulated onError the retry button on the error view is present and clickable, and that an empty album list shows the empty view with the expected text.